In the detail screen, handling a search result for transfer targets (result case 5) crashes with a null pointer if it arrives before the transfer popup has been set up. Search results should simply be ignored in that situation, and the screen should not crash.

In the case 5 branch of the result handler, the code hides the loading dialog, casts args[1] to QsTargetResponse, and then calls zhuanYueToAdapter.reflash and mPopListView.setAdapter. A comment states as a precondition that zhuanyueTo must already have run and created both objects. Nothing enforces that, though. If the search response comes back before zhuanyueTo has run, zhuanYueToAdapter is still null and the call throws. That can probably happen through timing or some other entry path that still needs a look.

The smallest fix is to guard the refresh with a null check on zhuanYueToAdapter. I still dismiss the dialog and assign tResponse, so the loading state clears either way. I check only the adapter because the comment says zhuanyueTo creates both objects together. If that holds, mPopListView is set whenever the adapter is. I also reword the comment so it no longer reads as a precondition. A test should deliver a case 5 result with no popup created and confirm there is no crash and the dialog closes. It should also confirm that once the popup exists, results still refresh the list.